Null-check and equality helpers are called under inconsistent, unclear names across the codebase: some places use ne.Intrinsics.f/b, others ne.k_2.f/b, and one already uses ne.Intrinsics with descriptive method names. Readers cannot easily tell that these are the standard parameter null check and null-safe equality. All call sites should use one recognisable helper with descriptive names, with no change in behaviour.

In the two lambda cases here, item 14 checks that item is non-null, then compares the key of the scene stack's top entry against the item's key through ne.Intrinsics.b. When they are unequal it looks up a target scene. The other case null-checks change before forwarding it to the block. The helpers behave as a named-parameter null check and a null-tolerant equals, but the single-letter names hide that. Other classes do the same thing through ne.k_2, and WordAnimationInfo already spells it ne.Intrinsics.checkNotNullParameter, so there are at least three spellings of one idea.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the conventional home for these helpers, not a rename of ne's methods that would leave two aliases around. The semantics have to match exactly. The check must still throw on null with the parameter name, and areEqual must treat null == null as equal. That matters here because current may be null and the comparison passes null in that case. In files using the short k_2 alias the imports change too. A test should pin that reselecting the current top key only updates the index. A null top entry compared against a null key should count as equal.